The Item class still reads and writes shared game state through the old screen holder: player money, the bag, the "inventory changed" flag, the weapon snapshot, the pending state, the current map and the hard-mode level. That state now lives in the game scene, and the bag, player, enemy and map classes use new member names. Item needs to work against that layout so that shop purchases, packs, ground-item bookkeeping and weapon level-ups keep behaving as they do now. Item also needs to declare the per-item fields that its code and its callers expect.

Item currently reaches everything through GameScreen. It uses GameScreen.PlayerData for getMoney and spendMoney, GameScreen.inventory with addItem, addItems and items, and the static flags GameScreen.inventoryChanged, weaponBackup and pendingState. It refreshes the list with GameMidlet.gameCanvas.screen.refreshList(-1) and checks the level cap against Enemy.unlockFlag. The shared world state now sits on Game as statics: player, inventory, inventoryChanged, weaponBackup, pendingState and mapState. The canvas exposes gameScene, and Enemy calls the hard-mode level bonusLevel, as the NpcDialog code already does. Item therefore has to follow.

The purchase code is mostly a one-to-one substitution. Money checks and spending go to Game.player. Single equipment items and new stacks go into the bag through insertSorted, and pack contents go in through addStack with the same type ids and counts as today: 10 and 2 for pack 13, 10 and 2 for pack 14, and 10, 10 and 5 for pack 15. The logic stays the same. Equipment still doesn't stack. An existing stack still grows by a short cast that can wrap. The list refresh still runs whether the purchase succeeded or not. I'm not restructuring the purchase switch or merging the three pack cases. Doing that at the same time as the renames would make it much harder to check that behaviour is unchanged. The refresh now goes through gameScene.startPayment(-1). Its comment says it refills the quick slots, with -1 meaning all of them, but its body on Game is still empty. So the quick-slot refill after a purchase needs a look before I rely on it.

Ground items need more care. Today createItem(type, x, slot, y) stores x, slot and y, and the removal check compares record column 1 with item.y and column 3 with item.slot. In the new layout the slot argument is stored in y and the y argument in stage. So the removal check has to compare column 1 with item.stage and column 3 with item.y. That keeps each record column paired with the same createItem argument as before. If I updated only one of the two places, saved pickups would stop matching and collected items would reappear. The map id column now compares against Game.mapState.mapType instead of GameScreen.currentMap.mapId.

In the weapon level-up path, the snapshot still comes from equipSlots[0] into Game.weaponBackup, with index 0 equal to 0 meaning no snapshot is held. State -4 is entered at once only when gameScene.dialogState is 0; otherwise it is queued in Game.pendingState. The cap test switches to Enemy.bonusLevel == 0. The nearby comment still names unlockFlag, so I'll correct that wording.

The class also needs armor, duration, progress and upgradeThreshold declared on Item. The level-up code already subtracts excess from this.progress, so it cannot build without that field, and other code probably reads the others. Default values are fine because nothing here initialises them.

Tests should cover four things. Buying several equipment items of one type should give that many separate entries and charge price times amount. Buying a stackable item should either grow the existing stack or create one with the right count. Each pack should add exactly its listed counts and nothing of its own type. A purchase without enough money should change nothing but still show the failure popup. For ground items, an item created with given x, slot and y and recorded as collected should be removed again after reload, and one on another map or stage should not be. For level-ups, the cap should stop at 10 when bonusLevel is 0, and the pending state should be queued while a dialog is open.